The solar controller load setting fragment imports SolarControllerRepository under the unrelated alias TimeLapseMissionStore. That makes the plan-time code misleading to read and search. The repository should be referred to by its real name so the code says what it uses.

Right now the fragment imports app.devicesetting.SolarControllerRepository but renames it TimeLapseMissionStore. updatePlanTimes reads statusHistory through that alias. The name suggests a time-lapse feature that has nothing to do with solar load settings. Anyone grepping for SolarControllerRepository usages would find only the import line in this file and miss the use in updatePlanTimes. Behaviour is unaffected because the alias points at the same object.

The fix is to drop the alias and use SolarControllerRepository directly. I'm not inventing a clearer alias, because the real name is already descriptive. Inside this file the alias appears in the import and in updatePlanTimes. I still need a look for other uses further down. Other files may alias it the same way and probably deserve the same cleanup. The other alias here, SupplyTimePlanBean as SupplyTimePlan, is at least meaningful, so I'm leaving it alone. Since this is a pure rename, the check is that the module compiles and that plan times still load from statusHistory as before.